The activity drives the mall web view through a bridge type, `com.e.a.d_2`, whose methods are single letters (`a()`, `b()`, `a(int, Intent)`). That makes share, back navigation and activity-result handling hard to read and easy to mix up. The mall SDK now uses descriptive names, and this activity needs to follow so it keeps compiling and reads clearly.

In this activity, `onShareClick` dismisses the popup, fetches `mallView.getBridge()`, and calls `a()` when the bridge is not null. `onBackPressed` finishes only when there is no bridge or `b()` returns false. `onActivityResult` calls `a(requestCode, data)` on the bridge without any null check. The SDK's helper is now `com.mall.sdk.WebViewHelper`, so these three calls become `sharePage()`, `pageGoBack()` and `handleActivityResult(requestCode, data)`. The rename has to reach every user of the bridge type at the same time, including `EquipColumnsView`, `OnFireMallActivity`, `MyOrderActivity` and `YouzanMallItemView`. Otherwise the build breaks.

I am keeping behaviour exactly as it is and only swapping the names. The comment in `onBackPressed` is updated to match. `onActivityResult` still dereferences the bridge unguarded, and `mallView`'s bridge may be null before the load callback runs. That is worth a separate look. A test should confirm that back finishes the activity when there is no bridge or when `pageGoBack()` returns false, and that share is forwarded exactly once when a bridge exists.